The calendar reminder toggle reports the wrong state. Checking whether the reminder exists returns the opposite answer. Removing it reports failure even when the event is gone. Turning it off with a reminder present takes the wrong branch. The reported state should match the system calendar.

CalendarHelper.hasEvent returns true when an event with the given title is in the calendar. hasReminders is the same lookup on CalendarReminder.calendarTitle. In CalendarReminder three checks have the wrong sign. The query emits !hasEvent, so the caller hears "present" when it is absent. After deleteEvents, the result is !hasReminders && hasEvent. That can only be true when the reminders are gone and the event is still there, so a clean delete reports failure. The toggle-off path calls removeReminders only when hasReminders is false, which is when there is nothing to remove.

The fix is to flip each condition so it reads the helper literally. The query emits hasEvent. The delete succeeds when neither hasReminders nor hasEvent holds. Removal runs when reminders exist; otherwise the else branch runs, which probably reports failure through ReminderFailureHelper. A test should check all three against a calendar with and without an event carrying the title.